The main plugin class and the proxy coordinator still write out fully qualified names inline. Examples are the Punishment model, Bukkit's CommandSender and Player, java.util.UUID, PunishmentType, NetworkMessage and java.util.Date. These long package paths make the method signatures and conditionals hard to read, and they do not match the rest of the code, which uses imports. I want these spots to use short, imported type names. Behaviour must stay exactly the same. This is a readability and consistency cleanup that makes future edits to the sync and ban-message code less error-prone.

In CraftersBan, the methods syncPunishmentApplied, syncPunishmentRemoved, discordType and syncLockdownToggle spell out types such as dev.zentetix.craftersban.models.Punishment, org.bukkit.command.CommandSender and org.bukkit.entity.Player in full. The sender-to-UUID ternary also calls java.util.UUID.fromString with the zero UUID. That ternary appears twice, so the repetition is long and noisy. ProxyCoordinator has the same habit. It uses PunishmentType in the ban-message builder and in the ban-type check, NetworkMessage.PUNISHMENT_APPLIED in processPunishmentMessage, and java.util.Date for the expiry line.

The fix is to import these types and use their simple names. It is a purely syntactic change, so signatures, logic and the zero-UUID fallback all stay the same. I could pull the duplicated sender-to-UUID ternary into a helper, but that changes structure rather than just naming. I'll keep this change narrow and leave that refactor for later.

For CraftersBan I need to confirm that Punishment, CommandSender, Player and UUID are imported. Some may already be there, since the file is a JavaPlugin and probably touches Player elsewhere. I also need to check that none of these simple names clashes with another class of the same name, such as a local Punishment in a different package. If one does, the short name would resolve to the wrong type or fail to compile. In ProxyCoordinator I add imports for PunishmentType, NetworkMessage and Date. Punishment and UUID are already imported there.

No new tests are needed because behaviour does not change; a clean compile is the main check. Existing tests should still pass. If any exist, they are probably the ones covering the removal sync's console-sender zero UUID, the "un" plus type Discord key, and the IP-ban type line in the proxy message.